The fields on the real-name authentication screen have misleading names. The enrollment-year picker is called chooseText and the phone field is called addressEdit. The upload task reads from these names, which makes the multipart form hard to check. Rename them so each field's name matches what it holds.

The upload task builds a multipart entity. It sends register_date from activity.chooseText and phone_number from activity.addressEdit. Those views are bound to realName_tvYear and realName_edtPhone, so the values sent are already correct, but the names hide that. The activity has the same problem in two more places. The verification code is stored in a field called phoneNumber, and the "send code" button is held as dateText. I am renaming to yearText, phoneEdit, verificationCode and sendCodeText rather than changing the form keys. The server contract (register_date, phone_number, id_number) should stay exactly as it is.

Because these are package-visible fields, every reference has to move together. That means the activity's initViews and validation, the click listener's date picker and SMS branch, and the handler's fill-in and countdown cases. A compile is the main check. A test could also confirm that the upload still posts the year text under register_date and the phone text under phone_number, and that validation still compares codeEdit against the generated code.